The header comment on this menu file misdescribes where "Create new brush" lives. It says the row appears "as BrushLambda kind 1's menu shows it", but that menu is still pending and nothing builds it. The comment should say that this menu offers the row until that menu arrives, so readers aren't misled.

Today the header says the "Create new brush" row (LibraryActions 2) is shown here "as BrushLambda kind 1's menu shows it". It also says that kind hides the row by the same flag and closes the Boolean it holds. That wording implies a working sibling menu. In fact BrushLambda kind 1's menu, which opens from the selection row's Add in PaletteActionsContent, is pending, and nothing constructs it. So this menu is currently the only place the row appears. I'll reword the comment to say that: the first commit's own route is that pending menu, hidden by the same rule, and this menu offers the row until it comes in.

I also want to keep the menuFlag explanation accurate. It is the flag LibraryActions 2 closes, the panel hands it only to this menu, and it is LibraryPanel's seventh holder, named searchActive there. The note on the deletion-prompt holder and the placeholder labels stays. This is a comment-only change, so there is no behaviour to test.